The level-2 rows in the business detail screen are rendered by two view holders, one used by the type-2 adapter and one by the collapsible adapter. Both hold a group of detail items and bind with the same expanded flag, yet they are maintained separately. Any fix to how a group row displays has to be made twice, and the two screens drift apart. Both adapters should use one shared level-2 holder.

Today BusinessType2Adapter is typed on Type2Level2ViewHolder and CollapsibleLevel2Adapter on CollapsibleLevel2ViewHolder. Both adapters construct the holder from an inflated view and call bind(group, expanded) in onBindViewHolder. They differ in the layout each inflates, business_type2_level2_layout versus business_level2_layout. The type-2 adapter also calls setListener with its ItemBinder when it creates a holder. So the shared holder has to accept an optional ItemBinder. It also has to work when setListener is never called, because the collapsible adapter never calls it. Keeping two subclasses of a common base would also be possible. That adds a type that the adapters' generic parameters do not need, so I point both adapters at one Level2ViewHolder in the holder package.

Inside this adapter the work is renaming the generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter. Behaviour stays the same: same layout, listener passed only at creation, and groups.get(i) bound with the shared flag. The existing caveat still holds, and the comment keeps it: a listener set after holders exist does not reach them. The old holder classes and any other references to them still need a look. They probably can go once nothing imports them. A test should check that each adapter still binds the right group at each position with the expanded state. For the type-2 adapter it should also check that item interaction reaches the listener.